After saving research, the background upload and field sync only catch IOException. Any other failure from either call escapes the coroutine, where it can crash the app instead of being logged. Any such failure should be logged, and the screen should still close as it does now.

In ResearchViewModel, tryUpload launches its own coroutine in viewModelScope, so the catch in onSavePressed never sees these failures. Inside, it calls uploadUseCase.execute() and then syncFieldsUseCase.subscribe(...). The catch only takes IOException. Anything else, such as an HTTP or parsing exception or an IllegalStateException from either use case, escapes the launched coroutine. The finally still runs and closes the screen, but the exception then reaches the scope's handler and probably crashes the app. updateResearchUseCase has already run by this point, so logging with Timber.e is the only sensible response.

I'll widen the catch to Exception rather than listing more types. I can't say which exceptions the upload and sync paths throw, and the outcome is the same whatever the type. Catching Exception also catches CancellationException when viewModelScope is cancelled. Logging it there looks harmless, since the coroutine ends right after the finally, but that needs a look.

The IOException import is no longer used, so I'll drop it. I'll also reword the KDoc to say "a failure" rather than "an IOException". A test should make uploadUseCase throw a non-IO exception and check that nothing propagates and the close still fires. It should also make the sync step throw and check the same.